The callback and click-listener classes behind the beneficiary list have names that say the wrong thing. The delete button's handler is called ConfirmPayClickListener. The mpin check is TransferCallback, and the transfer-result handler is BeneficiaryStatusCallback. Anyone reading the recipient adapter or tracing a bug gets pointed to the wrong flow. The classes should be renamed so each one says what it does: deleting a beneficiary, checking the mpin, or handling the transfer result. Every reference and doc comment should match, and behaviour should stay the same.

Today the adapter wires holder.deleteButton to ConfirmPayClickListener. That class asks for confirmation and then calls billavenueDeleteBeneficiary with a TransactionStatusCallback, so nothing in it is about paying. PayClickListener sends getMpin with a TransferCallback, which only checks the mpin and calls submitTransfer when the response_code is "TXN". submitTransfer then enqueues BeneficiaryStatusCallback, which actually handles the transfer outcome and shows the receipt. So the names swap delete and pay, and they blur the two stages of a transfer. The adapter's doc comments repeat these misleading names, including the notes on the shared progressDialog and beneficiaryName fields.

I'm going with a pure rename rather than merging or restructuring the callbacks. The progressDialog ownership is tangled: delete and submitTransfer store their dialog on the adapter, while PayClickListener keeps its dialog local. Changing that would alter behaviour, and that is out of scope here. The new names are DeleteBeneficiaryClickListener and DeleteBeneficiaryCallback for delete, TransferMpinCallback for the mpin check, and TransferResultCallback for the outcome. Constructor signatures and argument order stay the same, so the call sites only swap names.

Besides the adapter, the other places that need updating are PayClickListener, LogoutClickListener (it holds a TransferMpinCallback to reach parent.context), and the renamed files themselves. Any other class that refers to these types probably needs the same update. The build should catch any references I miss. A quick manual check of delete, a successful pay, and a failed mpin should show the same dialogs and API calls as before.